When the gallery is opened from a deeplink, the ad (Smart) configuration it resolves is thrown away and replaced with whatever the intent carries. The page should then show the wrong or an empty ad setup. Deeplinked galleries should use the activity's Smart info, and normal launches should keep reading it from the intent.

Right now getSmartInfo in GalleryFragment checks for intent extras and, if the activity isFromDeeplink, takes smartInfo from GalleryActivity.getSmartInfo(). Then it unconditionally assigns smartInfo again from new IntentHelper(intent).getSmart(). The deeplink branch is therefore dead: its value is always overwritten. For a deeplink launch the intent probably has no Smart extra, so the result is likely null or a default, and the cached value sticks for the fragment's life. The fix is to make the intent read an else branch, so each path assigns once. The no-extras fallback to SmartAdServerUtil.createSmart with the country's "other" page id stays as it is. I also update the doc comment to describe both sources.

The casts to CommonActivity and GalleryActivity are unchanged. They still assume this fragment lives in a GalleryActivity, so that is worth keeping in mind. The album-side change that subtracts the header count from the pager position is separate. A test should launch the gallery as a deeplink with a known Smart on the activity and assert the fragment returns it. A second test should check that a normal launch still returns the intent's Smart.